When the app asks AppData for a container image that is not cached yet, it has no way to show that image once it arrives. The wanted behaviour: the lookup can take an ImageView, returns nothing right away, fetches the image from the server in the background, and places it into that view on the main thread.

Today getImageByName(name) only hands back an image already held for the container, as the existing test shows with "sights-mobile.jpg" after a container update. A screen that needs a picture the app has not downloaded gets nothing and would have to poll or wire up its own download. I want to add an overload that also takes an ImageView. If the image is cached it returns it. If not, it returns null, starts the fetch, and sets the drawable on the main looper when the bytes arrive, so callers stay declarative. I prefer this to a broadcast through LocalBroadcastManager because the result belongs to one view, not to every listener.

The test fills the container with JsonRequestHelper, passes a fresh ImageView for "room-mobile.jpg", and asserts null is returned at once. It then sleeps briefly and idles the main looper a bounded number of times until the view's drawable is set. The download finishes in the background but the view is updated on the main thread, so the test has to both wait and drive the looper. Last, it checks that the request path /pub/hotel/1/h1/room-mobile.jpg was recorded, which pins down how the image URL is built from the container.